The query builder code casts the result of resultTable.getSelectionModel() to ListSelectionModel even though that is already the declared type. Compilers and IDEs flag these casts as redundant. The warnings should go away with no change in selection behaviour. Related dialogs carry similar redundant casts.

Two places in QueryBuilder read the selection range from resultTable. One is getSelectionEnvelope and the other is the handler that builds a replacement selection set. Both cast getSelectionModel() to ListSelectionModel before calling getMinSelectionIndex and getMaxSelectionIndex. That method probably already returns ListSelectionModel, so the cast adds nothing at runtime and only produces redundant-cast warnings. I'll drop the cast and keep the local variable's declared type. That keeps the min/max index reads, the selectedRecordIds lookup and the createSelectionSetFor call exactly as they are. No suppression annotation is needed. I still need to check that resultTable's static type really returns ListSelectionModel, because any wider declared type would make the plain assignment fail to compile.

The same cleanup goes into the other dialogs where the value already has the target type. Those are the QueryFilter from getParameterizedFilter, the Data from the cursor, the String display value, and the int width product in GeocodingUI. Nothing here changes behaviour, so there is no new test to write. A clean compile without these warnings, plus the existing selection and identify behaviour staying unchanged, is enough.